The video-cutting test in MakeVideoTest checks the cut's end frame against the wrong time. Tapping 起点 restarts playback from the start's key frame, but the test adds the player's time at 终点 to the clip's beginning, so the end bound it expects can be off. It should measure the end from where playback actually restarted. The toast checks, repeated inline or as private helpers across the test classes, should also share one helper.

Today the test takes startPoint as begin plus getTmpCurTime() at the moment of the tap, which is right. Then it waits until the player's time reaches 2.5 and computes endPoint the same way, from begin. That is wrong, because the tap on 起点 restarts playback from the key frame at or before the start, so getTmpCurTime() now counts from that key frame, not from begin. I will keep the raw float at 终点 as endTime. I can only convert it once the cut exists: first.getStartVideoCuttingFrameIndexDomain() gives the start IndexDomain, and its getPts() is the key frame playback restarted from. So endPoint becomes start.getPts() plus endTime in microseconds, computed after start is read. The assertions that follow stay as they are. They check that end is the frame before the next key frame after endPoint, and that check only holds if endPoint is anchored at the restart point.

Separately, each test class has its own copy of a toast wait, or polls ShadowToast.getTextOfLatestToast() inline. The classes also repeat click, open and started. I am moving these into Host so that LoginTest, PayTest, MineTest, SchoolTest, VideoTest, MessageTest and this file all call one version. Here, the two inline waits for 标题不能为空 and 封面不能为空 become Host.toast calls, and I need to check whether this file still uses its ShadowToast import.